Two tests, one in StartJobTest and one in ManagerRequestsTest, each hand-roll the same swap of System.out to capture what the resource prints, along with the restore in a finally block. This duplication is noisy and easy to get wrong. Tests should be able to capture printed output during a step in one call.

Right now registersAgainAfterALogoutWithoutLoggingThePassword and messagesAreTakenAsTheirHandlersSay both save System.out and install a PrintStream over a ByteArrayOutputStream. They run their steps and put System.out back in a finally block, then check seen.toString(). The test support class ResourceLink already has a Step interface whose run throws Exception, and awaitReconnect takes that interface. So the natural home is a static helper on ResourceLink that takes a Step and returns the captured text as a String. The finally block has to stay inside the helper, so a failing assertion or exception within the step still restores stdout and the exception still propagates.

Both tests then become a lambda plus plain contains checks, and their now-unused java.io imports go away. The added imports move into ResourceLink. The tests themselves still pin down the behaviour: the doInitConnection text appears and the password does not, and the text-message and key lines appear.